Many screen tests build an activity, run setup, and swallow the throw from the screen's signature check, each with its own copy of that code. I want one shared way to get such a screen, so all tests behave the same and stay easy to maintain.

Right now `startBehindCheck` in `WhatsDeleteActivityTest` builds the screen with `Robolectric.buildActivity`, calls `setup()` inside a try, drops any `Throwable` from the signature check, and returns `c.get()`. The same few lines appear in the other screen tests. Some pass a launch intent, and some go on to call `start().postCreate(null).resume().visible()`. The copies already differ: some have comments, some have empty catches, and their formatting varies.

I'll move this into one static helper, `ScreenTestSupport.behindCheck(type, intent)`. It returns the `ActivityController`, not the activity, because callers like `DirectChatActivityTest` and `LanguageChoiceActivityTest` keep driving the lifecycle. A `null` intent has to build the activity the same way as `buildActivity(type)` without an intent, and I still need to confirm the helper does that. Where `Robolectric` or `ActivityController` imports end up unused, they should go, but each file needs its own look. The existing tests should pass unchanged, which shows the activity still comes back after the check stops `setup()`.